The on/off label for setting switches is reached through three names: FileUtil.getSwitchText, Formatter.getSwitch, and Formatter.switchText. Each is used on a different settings screen. Collapse these to one way of getting the label so the screens stay consistent and there is less to maintain.

Today Formatter.switchText returns "开启" or "关闭" for a boolean. FileUtil.getSwitchText and Formatter.getSwitch do nothing but forward to it. The danmaku settings screen, its click listener and SwitchTexts.bind call the FileUtil wrapper. SettingClassicActivity and SettingClickListener call Formatter.getSwitch. The output is the same everywhere, but the labels look like they come from unrelated places, and FileUtil has no real reason to own a formatting helper.

I'll keep Formatter.switchText because it already holds the logic and lives with the formatting code. Then I'll delete both wrappers rather than keeping one as an alias. Every caller moves to the direct call. In this activity that means swapping the FileUtil import for Formatter. I'll also look over the project for any remaining getSwitchText or getSwitch callers before deleting them, since leftovers would stop the build. Nothing changes at runtime. A test only needs to confirm that switchText(true) and switchText(false) return the two labels, and that each toggle still reads back the stored value, including each key's own default.